Swiping across the daily temperature pages goes the wrong way. A swipe toward newer days shows an older day, and a swipe toward older days shows a newer one. Swipes should move in the same direction as the turn-left and turn-right controls.

In the swipe handling, the right-swipe branch is commented as moving toward older days and is gated on `tv_temp_turn_left.isEnabled()`. The other branch, probably the left swipe, is gated on `tv_temp_turn_right.isEnabled()`, which the comment ties to the current day being before today. The gates match those meanings, but the index steps are reversed. The turn-right-gated branch decrements `vp_temp`'s current item when `cur > 0`. The right-swipe branch increments it up to `tempHeadBeanList.size() - 1`. This suggests higher indices hold newer days, so each gesture lands on the opposite neighbour.

I could swap the enabled checks instead, but they already agree with the comments. Only the step direction and its matching bound need to swap within each branch. The bound checks still keep the index inside `0` to `size - 1` at both ends. A test should pin down three things. From a middle page, the turn-right-gated swipe selects `cur + 1` and the right swipe selects `cur - 1`. Neither swipe moves past the first or last page. When the gating control is disabled, the page stays put.